In the "ADD_COMMENT_TASK" success branch of DetailTaskCallback, the new comment is held in a local variable called user_bean. That name does not say what the object is for and does not match Java naming style. It should read as a comment, and behaviour must not change.

When a comment is added successfully, this branch builds a new UserBean. It copies the user id, nick name and face image from the current user, takes the text from activity.commentEdit, and sets the add time from DateUtil.format. Then it passes the bean to activity.comments.addItem and increments the comment count in the header. The local user_bean is snake_case, and the name suggests a user when the object is really the comment being posted. Nearby code already has a variable called user, so the two are easy to confuse.

I plan to rename the local to comment. I am not introducing a dedicated comment type, because the comments list apparently takes UserBean items, and changing that would reach well beyond this rename. The variable is scoped to this branch only, so nothing outside it has to change. I will check that no other variable named comment is in scope there. No test is needed beyond confirming the comment still appears and the count still goes up.